Screens built on our base activity, fragment and dialog classes can only get the navigation manager by injection. Many of them also need the shared view-model factory and the bridge navigation manager, and today each one has to declare and inject these itself. We want every base screen type to supply both the same way, so subclasses stop duplicating that boilerplate.

BaseActivity today injects navigationManager with a field-level @Inject lateinit var. It sits next to other injected members and an entry-point-resolved dependency. Subclasses that need ViewModelFactory or BridgeNavigationManager probably each wire their own field. I want these two to sit at the base level, beside navigationManager. They also need to go on BaseFragment, BaseDialogFragment and BaseBottomDialogFragment, so every screen type exposes the same set. I am keeping plain @Inject lateinit fields instead of routing them through the Hilt entry point, as is already done for one dependency. That matches how navigationManager is declared. It also keeps the members injectors generating direct field writes.

Those generated MembersInjector classes, for example BaseDialogFragment_MembersInjector, pick up two more providers and two more inject methods. The constructor and create signatures widen, so any caller that builds them by hand needs a look. Subclasses that already declare fields with these names would now clash with the base ones. I need to find them and remove those fields. A test should check that an injected subclass of each base type has all three fields set after injection.